The ID-verification step of sign-up no longer fits the rest of the app. Its submission uses the old field names for the authentication request, which the server and the request bean no longer expect. It also passes the loading dialog to the network callback under an outdated argument name. On top of that, the ID-card OCR and face-verification calls go to fixed IP addresses written into the code. Authentication should submit correctly again, and those two service addresses should be configurable rather than baked in.

In AuthStep1Activity, submitting the form builds a PAuthenticationBean with birthdayFace, certificatePicture1/2, auth_name, certificateType and id_card_number. It then launches the call with a NetCallBack whose dialog argument is named loadingDialog. The bean and the callback have probably been renamed elsewhere in the project, so these names no longer line up. I'll switch to birthData, certificatesPositiveImg for pic_id_1, certificatesCounterImg for pic_id_2, customerName, customerType and certificatesNumber, and keep sex as it is. The callback argument becomes dialog. I'm careful with the two images: front goes to "positive" and back to "counter". Swapping them would compile fine but send the pictures the wrong way round. customerType carries the role code, and the AppConfig constants document it that way.

The OCR upload and the face-verify upload both call OkHttpUtils with literal host URLs. Other screens are moving their addresses into string resources, and the base URL is read from settings in the Application. So I'll follow the same pattern here and read R.string.idcard_ocr_url and R.string.face_verify_url through getString. That means both resources need to exist in the settings values file, or the build fails. A test should check that the submitted JSON carries the new keys with the front and back images mapped correctly. It should also check that both uploads go to whatever the resources hold.